On a phone-sized screen, the title bars of the home tab and the 萌主专区 shop tab need a layout check that can be trusted. 消息, the middle element (search box or title) and 购物车 should sit side by side in one row. Each number badge should stay inside its own group, and the cart badge should show within the bar. The tabs or banner should start just below the bar. Today no test pins any of this down, so a layout regression could go unnoticed.

HomeScreens is a test helper that already builds a RecyclerView item by creating and binding a view holder. It has nothing for checking where the title-bar pieces end up on screen. Two tests want the same check: the home tab, with rl_search in the middle, and the shop tab, with tv_title in the middle. So I'm putting one shared assertion here that takes the root view and the id of the middle view, rather than copying the check into both tests. Positions come from getLocationOnScreen. I'm exposing a public top() because the tests also compare the tabs' or banner's top against 100 times the display density. left() stays private.

The assertion checks several things. tv_shopping_number must have rl_headshoppingcar as its parent, and tv_message_number must have rl_message as its parent. The cart badge must be shown, and its bottom must be no greater than the cart group's height, so a badge pushed below the bar fails. The three views must share one screen top. Then comes horizontal order: message's right edge must be at or before the middle view's left, the middle view's width must be greater than zero so a collapsed view can't pass, and the middle view's right edge must be at or before the cart's left. The callers wait for the cart count and idle the main looper before asserting, and they run under the w360dp-h640dp-xhdpi qualifier, so real sizes are in play.